The paging code in ForexRateTable reads a list page's total and its first-entry index from NodeInfo fields called x1 and y1. Those names hide what the fields hold, so the page-count and page-order logic is hard to follow and easy to get wrong. Give the two fields names that say what they mean.

Right now NodeInfo carries x1 and y1, and for a quote page MessageParser.parseQuote fills x1 with the list's total and y1 with the index of the page's first entry. ForexRateTable uses x1 to work out pageCount as the ceiling of the total over pageSize. It uses y1 divided by pageSize to skip any page that is not pageCounter. The javadoc on parseQuote has to say "(x1)" and "(y1)" to explain this, which shows the names are doing no work. I'll rename the two fields to total and firstIndex. I'm not adding wrapper accessors, because a rename keeps one clear name everywhere.

The arithmetic and the skip check stay as they are. Only the field names and the comment wording change. Every reader and writer has to switch over: parseQuote, ForexRateTable, and MessageParserTest's assertions. Other uses of x1 and y1 elsewhere in the project probably exist and still need a look. The test should pin total to 300 and firstIndex to 50 after parsing. x2 and y2 keep their names.